The Meituan order requests (the order list, the next page of the list, and order details) always go to one hard-coded order server address. That address is repeated in every call, so nobody can point these requests at a different server, such as a test or staging one, without editing and rebuilding the code. Make the order server address configurable at launch through a "meituan.host" system property, falling back to the current address when the property is not set. This should match how the other hosts used by the app are becoming configurable.

Today getList, getMoreList and getOrdersInfo each pass the same literal base URL to MTNetClient.getInstance twice. That is six copies of the address in one class. Getting the API also goes through getInstance, and so does sending the request. Because of this there is no single place to change the target, and there is no way to change it without a rebuild. The cookie building, the logging that leaves out the token, and the assembly of requestInfos do not depend on the host. They stay as they are.

I'll add a public static String HOST to the class, read once from System.getProperty("meituan.host") with the current address as the default. Every getInstance call will use it. This is the same pattern as APIs.HOST, which reads "api.host", and MeiTuanHelper's login and shop hosts, which read their own properties. Keeping it a public static field, and not final, also matches APIs.HOST. Code that cannot set JVM properties can then still change the host at runtime before making requests. I could instead pass the host into each method, but that would change every caller's signature for a value that is really app-wide.

There are a few edge cases. The property is read only when the class loads, so it has to be set before MTRequestUtils is first touched. A value set later will only take effect by assigning HOST directly. The default has no trailing slash, unlike APIs.HOST. Whatever someone supplies must follow MTNetClient's own expectations for a base URL, and I should check how getInstance caches clients per host. If it keeps one instance per base URL, changing HOST mid-run would give a new client and not reuse the old one, which is probably fine. The MTApis paths are left alone.

A test should pin down three things. With no property set, HOST equals the current address. With "meituan.host" set before the class loads, all three request methods build their client from that value. Assigning HOST changes the target of later calls.